Turning a parsed diagnostic into a problem breaks when the message carries a line number or character end. The parser stores these values differently from what the problem code expects, so problems lose their location or fail outright. Locations should come through intact.

Right now Problem reads char_start/1 as a FlagEntry but casts char_end/1 to CharEndEntry and line_number/1 to LineNumberEntry. DiagnosticParser, however, puts a FlagEntry under all three keys, as FlagEntry's own comment says. So any diagnostic with a line number or char end probably throws a ClassCastException in the constructor. Adding more entry classes to the parser would only move the mismatch. All three are plain integers, so I read every one of them as app.diagnostic.FlagEntry and drop the two imports that are no longer used. I have to be careful not to pick up org.rennoro.processor.FlagEntry, which is an unrelated flag type with a String value.

Missing attributes still skip assignment, so the position fields stay -1. Other code that still builds or casts CharEndEntry or LineNumberEntry needs a look. A test should build a Diagnostic with FlagEntry values under line_number/1, char_start/1 and char_end/1 and check that Problem copies them. A second case should leave them out and expect -1.